The activity-state observer, along with several other listeners and observers, passes raw integers to Android APIs. These include 8 and 0 for view visibility, -1 for the activity result, 33 for a span flag, and 17039360 for the system "Cancel" label. Readers depend on side comments to decode them, and a wrong number would compile without complaint. I want these call sites to use the framework's named values so the intent is clear from the code alone. Behaviour must not change: the same rows show or hide, the same result is returned, and the same dialog buttons appear.

Today `ActivityStateObserver.a` starts `visibility` at 8, with a comment saying 8 means gone and 0 means visible. In mode 1 it switches `visibility` to 0 when `AppUtils.nonNull` rejects the subscription entity, and then applies that value to the three subscription rows. Mode 0 calls `setResult(-1)`, and a comment explains that -1 is the OK result. The startup dialog colours the link with a span flag of 33 and gives the negative button the resource id 17039360. The purchase dialog hides `primaryActionContainer` with `setVisibility(8)` and shows it again with `setVisibility(0)` in the retry branch, the expired branch and the active-but-not-renewing branch. Each of these numbers matches a public Android constant: `View.GONE`, `View.VISIBLE`, `Activity.RESULT_OK`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `android.R.string.cancel`.

The problem is readability, not a fault at runtime. A reviewer has to remember or look up what 17039360 or 33 means. The helper comments can also drift away from the code they describe. The fix is to use the framework constants directly. These are compile-time constants, so the compiled values do not change and no behaviour changes. The comments that exist only to translate a number (the visibility note and the RESULT_OK note) become redundant and can go. Comments that explain meaning, such as why the span does not colour text typed at its edges, or why the whole text view opens the terms, stay as they are.

I could have kept the comments, or declared local named ints in this class. Both options repeat what the SDK already provides and still leave room for a typo. Referring to `View`, `Activity`, `Spanned` and `android.R.string` is the least surprising choice. To do that I need to import `android.app.Activity`, `android.text.Spanned` and `android.view.View`. `LinearLayout`, `TextView`, `SpannableString` and `ForegroundColorSpan` are already imported. I leave alone calls I can't clearly map to a framework constant, such as `a0.a_2.c_2.a` for the colour lookup, whose naming is unclear. The `status == -3` comparison also stays, because it is an app-level status code, not a platform value.

The edge cases are mostly about keeping control flow identical. The `visibility` default must still be the hidden value, so the subscription rows stay hidden unless the entity is rejected. The purchase dialog must still hide the container first, then show it only in those three branches, which keeps the ordering the existing comment describes. The negative button must keep `ExclusionOrExitClickListener(startupActivity, 1)`. The positive button stays `R.string.next` with `MultiActionDialogListener`.

The same pattern appears across the listeners package. `LinkOpenObserver` uses 0 and 8. `SettingsClickListener` uses -1 for results, and `MultiActionConsumer` uses -1 both for results and as a comparison value. `VpnToggleListener`, `SettingsTrafficClickListener`, `SettingsConfigObserver` and `MainErrorObserver` use 17039360 and 17039370. `MainErrorObserver` passes 1 as a toast duration. `MainVpnObserver` compares against 33 twice in a row for the API level, and that check can collapse into a single `Build.VERSION_CODES.TIRAMISU` comparison. I should sweep the rest of the project for similar literals as well, and they probably need the same treatment.

For tests, the point is to pin down behaviour that must survive the edit. In mode 1 the three subscription views are hidden for an accepted entity and visible for a rejected one. Mode 0 finishes with `Activity.RESULT_OK`. The startup dialog's negative button shows the system cancel text. The purchase dialog's container is visible for status -3 and for expired or non-renewing active subscriptions, and hidden otherwise. A Robolectric-style test would probably suit these checks, and each assertion should use the named constants rather than raw numbers.